Restarting a scheduled task in the task scheduler leaves the previous run still going, so the runnable ends up scheduled more than once and fires at a multiplied rate. Destroying the schedulers also leaves the executor's threads alive after the lifecycle ends. A restart should leave exactly one active schedule per task, and destroy should fully release the executor.

Right now, restarting a task by uid builds a new ScheduledTask that wraps a fresh executor.scheduleWithFixedDelay call. The old ScheduledTask is just replaced in scheduledTasks and never cancelled. That happens in both branches: the one using computeIfPresent and the one that checks containsKey and assigns directly. The old future keeps running with no map entry pointing to it, so later cancels can't reach it and the runnable runs in parallel. My fix is to call task.cancel() on the existing entry inside each branch before creating the replacement. The computeIfPresent branch still returns null for an unknown uid and leaves the map unchanged.

destroySchedulers only calls lifecycleOnStop, which probably cancels the tasks but keeps the executor's threads alive. Adding executor.shutdown() after it releases them. After that, anything submitted to the executor will be rejected. So I still need to check whether anything could reschedule after ON_DESTROY, and whether the executor is ever reused. Tests should check that after a restart only one schedule fires per interval and the old future is cancelled, and that destroy leaves the executor shut down.